Gift-wall calls are spread across several entry points (GiftManager, AppWall, AppWallManager), each with its own method names. Callers such as GiftDisplayActivity should all go through one app-wall facade, so opening a gift or reading the gift group behaves the same everywhere.

GiftDisplayActivity asks GiftManager.getInstance() for two things today. On click it opens the gift, with openGift, for either the activity's own mGiftEntity or the entity taken from the view tag. Before that, setGiftEntityClicked reads the group through getGiftGroup. Other callers are moving to AppWallManager.getInstance(): the adapters, the photo editor, the settings screens and the gallery fragment. This activity would otherwise stay the odd one out, still bound to the old singleton. I switch both openGift calls and the getGiftGroup lookup to AppWallManager. The order stays as it is: mark clicked, finish, then open the gift. The null check on the entity or the group stays too.

I still need to confirm that AppWallManager exposes openGift and getGiftGroup with the same meaning. The new SettingActivity code calls openAppWall, getGiftCount and addDataChangedListener on it, but I don't see getGiftGroup called anywhere else. I also need to search for any leftover GiftManager.getInstance() users in files not yet touched. A test should check that a click marks the right entity and opens it through the facade.